AspectRatioImageView reads its custom XML attributes (ratio mode, width ratio, height ratio, tracked ancestor id) by hard-coded positional indices into a styleable array. This only works while the array's declared order matches those numbers, as a comment warns. If anyone reorders or adds an attribute, the view silently reads the wrong values and lays itself out incorrectly. The attribute reading should be tied to each attribute by name, so it keeps working when the attribute declarations change. It should also use the platform's standard "no id" meaning for an unset tracked ancestor.

Right now the constructor obtains a TypedArray from AttrResources.Styleable.AspectRatioImageView. It then reads index 0 as the ratio mode bitmask, 2 as the tracked ancestor resource id, 3 as the width ratio and 1 as the height ratio. A comment spells out that ordering. Nothing enforces it, though. If the styleable array changes order, heightRatio could pick up the ancestor id and nothing would fail. The "not set" default for parentId is a bare -1, and onMeasure compares parentId against that same -1 before walking up to find the tracked view.

I want the attributes declared as a normal declare-styleable in resources, so the generated R.styleable.AspectRatioImageView array and its named index constants (_ratioMode, _parentId, _widthRatio, _heightRatio) become the only source of truth. Each read then uses the constant for its attribute, and the positional comment becomes unnecessary. I'll switch the sentinel to View.NO_ID, both as the getResourceId default and in the onMeasure check, because the two must agree. The defaults of 1.0f for the ratios and 0 for the mode bitmask stay as they are. The recycle call still comes after every read.

Outside this file, the attrs XML needs a declare-styleable named AspectRatioImageView with attributes ratioMode, parentId, widthRatio and heightRatio. Their formats must match how they're read: an integer or flag for the mode, a reference for parentId, floats for the ratios. Probably the AttrResources helper can then go away if nothing else uses it, but that still needs a look. Layouts that set these attributes may also need their namespace checked. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. A second case should leave parentId unset and confirm the tracked-view lookup is skipped.